The car diffuser view model's serial-id request no longer compiles against the current BLE car manager API. The manager's command-creation and execute methods now take differently named parameters, and the success notification is a generic type. The call sites need to match that API so the serial-id request builds and keeps working as before.

Today requestSerialIdWithTimeout calls createGetSerialIdCommand with bleDiffuserConnectivityState and diffuserFirmwareVersion. It calls executeCommand with commandInfo, and it matches the result with `is Notification.Success`. The manager's signatures have been renamed. Command creation now expects bleDeviceConnectivityState and diffuserFwVersion. executeCommand expects bleDiffuserConnectivityState and bleDiffuserCommandInfo. Notification.Success is generic, so the bare type check needs a star projection. The same renames are going through the sibling command helpers, setDiffuserNameCommand and getFragranceCartridgeId, so I keep this file consistent with them rather than wrapping the old names.

Behaviour should not change. The cast of bleDiffuserConnectivityState to Connected still throws into the catch below. Only the first notification is taken, and an empty flow still yields null. The safe cast of response to GetSerialIdResponse stays as it is, since with Success<*> the response is no longer statically typed. I probably also need to check whether other callers of createGetSerialIdCommand use the old names. A test should confirm that a success notification still delivers the serial id and that a non-Connected state still falls into the catch.